The Iqama alarm screen misbehaves in several ways that together show up as crashes and leaked resources. When loading the alarm sound fails, the error is recorded but the screen carries on as if playback were set up, and the sound file handle is never closed. Starting the alarm more than once stacks up extra auto-dismiss callbacks. Pending volume-ramp steps are not all cancelled when the alarm stops. Stopping a player in the wrong state crashes the screen. The phone-call listener is left registered after the screen goes away. The alarm should start, stop and close cleanly.

Today the sound setup block catches the exception, does some handling, records it with FirebaseCrashlytics and then simply continues. The code after it goes on to fetch the AudioManager and use mMediaPlayer, which is probably not in a usable state after a failed load. The asset file descriptor afd also has no guaranteed close. I want to rethrow after recording, so the failure surfaces where it happens instead of further down. I also want a finally block that closes afd when it is non-null, so the handle is released on both success and failure. The surrounding method probably needs to declare or handle the checked exception from close(), and that still needs a look.

playAlarm posts an auto-stop Runnable on mAlarmOff every time it runs and overwrites mAutoStop. A second call loses the reference to the first runnable, so it can no longer be removed and it fires performClick on its own later. Guarding on mAutoStop being null keeps a single pending auto-stop, which is simpler than removing and reposting. This relies on stopAlarm, or whatever cancels mAutoStop, setting it back to null. That part of stopAlarm is outside the lines I'm changing, so I need to confirm it. Otherwise a later playAlarm on the same activity would skip the timer.

The cleanup in stopAlarm checks for messages 20, 40, 60, 80 and 100 but only ever removes 20, so most of the checks do nothing. I believe the volume-ramp handler posts what codes 1 through 5, but I should check that against the code that posts to mAscHandler before I commit to those numbers. Then each check removes the same code it tests for. mMediaPlayer.stop() throws IllegalStateException when the player was never prepared, which becomes more likely now that load failures are surfaced. I'll catch that, record it, and still release the player and null it so the teardown finishes.

In onDestroy, the phoneStateListener registered with TelephonyManager is never unregistered, so it keeps a reference to the destroyed activity. I'll call listen with LISTEN_NONE before super.onDestroy(), wrapped in a catch that reports to Crashlytics in case the service is unavailable. Tests should check four things: two playAlarm calls leave only one auto-stop pending; stopping clears ramp messages 1 through 5; stopping an unprepared player doesn't crash and still releases it; and destroy unregisters the listener.